Opening the app from a group invite link should do more than show the group. The user should actually become a member on the server and land on it. Nothing checks this today, so a link that only navigates could go unnoticed.

The MainScreenTest cases so far cover things like messageEvent and the premium override. None of them covers arriving through a group link. The check I want is end to end. A host account creates a public group through Social.repository().createGroup with a null groupCode, so the server probably assigns the code. Then a separate guest logs in, and BranchFlags.groupCodeJoin is set to that code before FLPMainActivity is built. Using a different account matters, because the host's own membership would otherwise satisfy the membership check.

Checking navigateEvent alone is not enough, since navigation could happen without any join. So the test also asserts that navigateEvent holds the code paired with "Linked". It then confirms that getMyGroups for the guest includes a group with that code. I wait on viewModel.profile becoming a NetworkResult.Success first, because the link is probably handled only after the profile loads.